The live wallpaper service stores the screen size in two fields with mismatched names: `dstWidth` and `mheight`. One reads like a draw-destination parameter, and the other breaks the `m`-prefix camel-case convention. This makes the centring code harder to read and maintain. The fields should be renamed to a consistent, descriptive pair. Behaviour should stay exactly the same, and the bitmap should still be centred on every surface size.

Right now the service keeps the screen dimensions in `dstWidth` and `mheight`. `onCreate` fills them from the display metrics, `onSurfaceChanged` overwrites them with the new surface's width and height before calling `drawFrame`, and the draw call subtracts half of `image1`'s width and height from half of these values to centre the bitmap. The values themselves are correct. The trouble is the naming. `dstWidth` suggests a destination rectangle for scaling rather than the screen width, and `mheight` isn't cased like a member field. Someone reading the centring expression has to work out that the two fields form one pair.

I'm renaming them to `mWidth` and `mHeight`, which match the member-prefix style and read as a pair. I'm not restructuring anything, such as moving the size into each engine, because this is meant to be a pure rename and the existing comment already says the engines share the size. I need to update every reference together: the field declarations, the assignments in `onCreate`, the assignments in `onSurfaceChanged`, and the `drawBitmap` arguments. Any other reference in the project still needs a check so it doesn't break the build. Since behaviour doesn't change, any test should just confirm that the bitmap is still drawn centred after a surface change.